When a file is handled again on a later pass, Send goes on with an empty MD5 instead of the checksum it already computed and stored, so retried files are probably skipped or sent with a bad checksum. Also, a file I/O failure during encryption is logged but not treated as a failure. Retried files should carry their correct MD5, and an encryption I/O error should stop that file from being sent.

In the send loop, strMD5Original comes from fileInfo.getMD5(), and the comment says it is computed once and kept on fileInfo so later passes reuse it, with an empty result skipping the file. But strMD5Http starts as "" and probably only gets a value inside the branch where the original MD5 is missing. On the first pass that is fine. On a later pass the stored MD5 is present, the branch is skipped, and strMD5Http stays empty. The fix is to start strMD5Http from strMD5Original, so the stored value is used when nothing is recomputed, rather than computing the hash a second time.

In the encryption method, the IOException catch logs encryption_file_io_failure and then falls through. The method probably goes on to return a half-written or missing output as if encryption worked. Returning null there matches how a failed encryption should look to the caller, though I still need to check that the PGPSigningException and other catches do the same and that callers handle null. A test should send a file, force a second pass, and check that the MD5 used on that pass matches the first. It should also check that an I/O failure during encryption means nothing is sent.